The dialog helpers used across the app have been given clearer, more descriptive names, and callers are expected to use the current names. The exercise configuration screen still calls the old picker helpers: the weeks-count picker, the weekday picker, and the execution-time picker. That time picker is used in several places, including the callbacks that edit an existing time row. This screen should be brought in line with the renamed API so that it builds against the updated dialog utilities. What the user sees on this screen should not change: the same titles, the same ranges, and the same results written back.

This screen opens three kinds of chooser through DialogUtilsKt. onWeeksClick calls showPickerRange with the R.string.weeks_count title. The range comes from PluralFormatsKt.rangeOfNumberStrings, bounded by myCourse.getDaysDuration() / 7, or 9 when getMyCourse() returns null. The selected string is parsed with Integer.parseInt and shown in tvExerciseWeeksCount as an R.plurals.plurals_week quantity. onDaysClick calls showPickerWeekDays with a false flag and puts the result into tvExerciseDays. The execution-time picker, showPickerTime with R.string.execution_time, is reached from three call sites: onTimeClick itself, the invokeTyped callback nested inside it that edits an existing MyCourseTime row, and a similar invokeTyped callback further down in the activity.

The dialog utilities are being renamed across the project. Other callers are moving to names such as showConfirmDialog without the $default form and createProgressDialog. The picker helpers become showNumberWeekChooser, showWeekDaysChooser and showTimeChooser. Once the old names stop existing, this activity no longer compiles, so every call site here has to switch.

I'm doing a straight rename at each call site and leaving the arguments and callbacks exactly as they are. I could add local wrappers or keep deprecated aliases in DialogUtilsKt, but that keeps two names for the same thing, and the point of the rename is a single vocabulary. What I need to confirm is that the new functions take the same parameters as the old ones, in the same order: context and title for the range chooser, plus the string list and a Function1<String, Unit>; context, the boolean and the callback for the weekdays chooser; context, title and callback for the time chooser. If a parameter were reordered, the boolean passed to the weekdays chooser would be the easiest one to get wrong without anyone noticing, so I'll check its meaning in the new signature.

The time chooser is the call I'm most likely to miss, because it is nested inside adapter callbacks. I'll search the whole file for every showPicker reference rather than trust memory. The other logic stays unchanged: the null-course fallback to 9 weeks, the division by 7, and the adapter item-count handling inside the time callbacks. I'm also not touching the existing Integer.parseInt on the returned string. The rest of the project still needs a search for any remaining old picker names in other activities and fragments.

The compile is the main check. Beyond that, a UI or instrumentation test on this screen should show the following. Tapping weeks opens a chooser whose upper bound follows the course duration, falling back to 9 when no course is loaded, and picking a value updates tvExerciseWeeksCount with the correct plural. Tapping days fills tvExerciseDays. Adding a time, and editing an existing time row, both open the time chooser with the execution_time title and update the adapter the same way as before.